The glow around a target marker's background sprite draws wrongly. Only the first, outermost ring sits on the marker. The four inner rings land at a y position of 0 or 1, near the top edge, so the halo comes apart. Separately, overlay sprites that should be right-aligned are placed by the wrong alignment value. All glow rings should be concentric with the marker, and right alignment should take effect for the intended value.

In the glow branch, the first fillCircle call gets the centre as -841324647 * state.mark - circleX and -114952361 * state.length - circleY. That is correct. The next four calls compute the y argument as a boolean: the length expression minus circleY twice, compared with 0, turned into 1 or 0. Those rings are therefore drawn at y = 0 or 1 rather than at the marker. The fix is to give all five circles the same y as the first one, state.length * -114952361 - circleY, subtracting circleY once. I keep each radius (size/2 + 5, +3, +1, +0) and each trailing int argument as they are, because only the y coordinate is broken. Passing the circle centre from one shared local would also work, but I am keeping the calls in their current form.

In the overlay alignment switch, case 0 centres the overlay (width >> 1). The full-width offset is tied to case 1, which I believe should be case 2, so that value is right-aligned. Any other value falls to the default. That the mapping is 0 for centre and 2 for right is my inference from the usual left/centre/right pattern. I still need to check which alignment values the marker data actually uses. A test should render a marker with glow and confirm every ring shares one centre. It should also confirm that alignment value 2 offsets the overlay by the sprite's full width.